When the alarm fires to send an MQTT keep-alive ping, the wake lock is held for only 10 ms. The device can fall back asleep before the ping is written or acknowledged, so pings get delayed or lost and the connection may drop. The wake lock should stay held until the ping finishes, whether it succeeds or fails, with a bounded upper limit.

Right now the alarm path in PingSender creates a partial wake lock and calls wakelock.acquire(10). The lock releases itself after 10 ms, so nothing in the action callback releases it. Ten milliseconds is far shorter than a network round trip, so the CPU can suspend while the ping token is still pending. The callback already signals when the ping ends through onSuccess and onFailure, so the lock's lifetime belongs there and not on a fixed timer.

I will acquire with comms.getKeepAlive() as the timeout and release in both callbacks. The timeout still matters because a callback might never run, and the keep-alive interval is a natural bound because the next ping alarm comes around then anyway. I should confirm that getKeepAlive returns milliseconds, since acquire expects ms and the log text says "ms". The timed acquire can expire before a callback runs, and a release on an unheld lock throws, so I guard each release with isHeld(). The log line should report the real timeout. A test should check that the lock is released after success and after failure, and that a late callback after the timeout does not throw.